The closed-carpark branch of SortComparator copies Carpark.DEFAULT_DURATION into a boxed Integer local just to compare it once. This adds noise and needless boxing. It should compare against the shared constant directly, so the "opens soon" rule reads plainly and keeps its current ordering.

Right now, when a carpark is not open, the comparator gets minutesUntilOpen from getMinutesUntilTransition using the context's locale. It then copies Carpark.DEFAULT_DURATION into an Integer local named defaultDuration and ranks the carpark Integer.MAX_VALUE - 2 if it opens in fewer minutes than that, or Integer.MAX_VALUE otherwise. The local does nothing. It boxes the value, and because both sides of the less-than are then boxed, the reader has to think about unboxing. The comment already points at the shared threshold used by CarparkAdapter, so naming the constant right in the condition says the same thing more directly.

I'll inline the constant and drop the local, keeping the null check on minutesUntilOpen first so that a null still falls through to Integer.MAX_VALUE. The boundary stays a strict less-than. I'm making the same kind of cleanup in RouteClient.buildHttpClient, which returns the builder's build() directly. Existing tests on sort order should still pass: a closed carpark opening just under the threshold ranks above one at exactly the threshold, and a null transition ranks last.